When the SN code dialog is opened from the stock-out flow, it receives the warehouse and source order only as plain ids, not a full stockin order. Because of that, the dialog never offers the search type choice there. Stock-out users should get the same search type option that stock-in users already have.

Right now the state reads stockinOrder from the "order_detail" serializable argument, and showSearchType() returns early when stockinOrder is null. The old comment names two callers that leave it null: the return overload and the last show overload. The last one is the stock-out path. It passes "warehouse_id", "src_order_id" and "src_order_type" as ints, so those values are lost. I could change the stock-out caller to build and pass a StockinOrder. But the ids-only shape is already how that overload talks to the dialog, so I'll build a minimal StockinOrder from the ids inside argument parsing when "order_detail" is missing.

I use the presence of "warehouse_id" as the trigger, so the return overload keeps a null stockinOrder and still hides the choice. I'll update the doc comment to match. One edge case: if the stock-out caller ever omits the src keys, getInt falls back to 0. I should check that nothing else reads other StockinOrder fields and gets confused by the sparse object. A test should confirm that showSearchType is offered for ids-only arguments and stays hidden when neither "order_detail" nor "warehouse_id" is supplied.